When a store screen or menu is opened for a specific store, its data is loaded for whichever store is currently saved in app settings, not the one that was asked for. Each screen should load and refresh data for the store it was opened with. It should fall back to the saved store only when no store is given.

Right now updateStoreData always reads AppSettings.storeEncoded internally, even when it is called from code that already holds a storeEncoded value for the store being handled. If that local value differs from the global setting, the refresh (and the category update when shouldUpdateCategories is true) targets the wrong store. I'll make storeEncoded a parameter that defaults to AppSettings.storeEncoded. Existing callers keep working unchanged, and the call site that sets requested passes its own value. The null check stays as it is, so a null argument still skips the update.

StoreParentPresenter has the same problem. It observes getBasicStoreLiveData(), which probably follows the global store. I'll have it read a "store_encoded" bundle argument, fall back to the setting, and observe storeDao.findByEncodedName for that value. Whoever opens that fragment still needs to put the argument into the bundle. A test should check that the passed store, not the global one, is fetched.